The intro/onboarding screen's code is hard to read because of confusing names. Inside the native ad load callback, a local variable called `binding` holds the inflated ad view and shadows the activity's own view binding. The code then has to use `this.binding` to reach the real container. The page-change callback also has an awkward name. Rename these so each name says what it holds, without changing how the ads or the slider behave.

Right now the `loadNativeAd` callback inflates `R.layout.admob_banner_native` into a local `val binding` cast to `NativeAdView`. That local shadows the activity's `binding` property, so the next lines reach the activity's binding through `this.binding.nativeadcontainer` to clear it and add the ad. It works, but a reader can easily mistake which `binding` is meant, and a future edit could drop the `this.` and get a compile error or the wrong object. I'll rename the local to `adView` and pass it to `inflateNativeAd` and `addView`. With the shadowing gone, plain `binding.nativeadcontainer` resolves to the activity property, so the `this.` qualifier can go. The existing comment about `removeAllViews` preventing stacked ads on repeated callbacks still applies unchanged.

Separately, `pageView2Callback` is an odd name for a `ViewPager2.OnPageChangeCallback`. I'll call it `pageChangeCallback` and update its registration on `binding.pageSlider`, which stays after `sliderDataList` is assigned as its comment requires. Any unregister call elsewhere in the class, for example in `onDestroy`, needs the same rename, so I still need to check for other uses. Nothing should change at runtime, so the check is that the code compiles and behaves as before: for non-premium users, one native ad appears in `nativeadcontainer` even if the callback fires more than once, and the slider indicators still update on page selection.